The copy popup that appears above a long-pressed item in the visit home tab is only placed correctly when the item starts at the screen's left edge. For items that start further right, it appears offset to the left. It should sit centred over the pressed item wherever that item is on screen.

Right now the x position passed to showAtLocation is (location[0] + anchor.getWidth() - popupWidth) / 2. The anchor's screen x gets halved along with the width difference. When location[0] is 0 that is harmless, which is why the current comment's example works out. For any anchor that starts further right, the popup lands about location[0]/2 too far left. The fix is to add the anchor's left edge unhalved and halve only the leftover width: location[0] + (anchor.getWidth() - popupWidth) / 2.

The y position, location[1] - popupHeight, is already correct and stays as it is. The comment describes the centring with a worked example, so I'm rewriting it to the new formula. An anchor at x 40 with width 1000 and a 120-wide popup gives x = 480.

Edge cases: if the popup is wider than the anchor, the offset goes negative. The popup then overhangs the anchor evenly on both sides, which is still centred. Integer division may drop half a pixel, which is fine.

A test should pin down that the popup's centre matches the anchor's centre for a non-zero location[0].